The activities in the app look up every view with an explicit cast, for example (EditText) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags each one. We want the lookups in ForgotPasswordStepTwoActivity and the other activities written without them, so the code is cleaner, the warnings go away, and runtime behaviour stays exactly the same.

In ForgotPasswordStepTwoActivity's onCreate, every lookup has a cast to the concrete widget type: edtDogrulamaKodu as EditText, sifreUnuttumLabel and labelAciklama as TextView, btnDevamEt as Button. The casts date from when findViewById returned a plain View. With the generic signature, Java infers the return type from the field or local it is assigned to, so each cast is redundant noise. That inference works only when the project compiles against an SDK that has the generic form. I assume it does, since the other activities are being changed the same way.

I'm dropping the cast and relying on the assignment target rather than writing explicit type witnesses or moving to view binding. That keeps the change mechanical and behaviour-neutral. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The typeface setup, the extras handling and the button listener stay untouched. The same cleanup applies across the other activities, including the MaskedEditText and Spinner lookups. No new test is needed: a clean build, plus the existing flows for login, signup and password reset, should show nothing has changed.